The recompose-restart callbacks for the single image row and the two-page spread panel live in the `ui` package under the names `PageRestart` and `SpreadRestart`. They belong with the other `app.syvotia` lambda classes and should be named for the composables they restart. I want them moved and renamed so the naming and package layout stay consistent, with no change in behaviour.

In `AppUtils`, the row composable (book, index, selected, version and the open/insert/remove/move/reroll callbacks) ends by taking `composer.u()`. If that scope is non-null, it stores a `PageRestart` in `scope.d`. The spread composable does the same with `SpreadRestart`, passing `indices` and `isFirst`. Those two classes sit in `ui`, while helpers like `ButtonRow`, `NameInputHandler` and `Screen` are in `app.syvotia`. Their names also don't match the other `*Lambda` restart classes this file already uses. The plan is to give them the names `ImageRowLambda` and `ImagePanelLambda` in `app.syvotia`, and to switch the imports and the two construction sites. The argument lists and their order stay exactly the same, including the trailing `changed`.

The class definitions have to move in their own files. I still need to check that nothing else references the old `ui` names. I don't want a type alias or re-export left behind, because that would keep the inconsistency alive. Since this is purely a rename, a test should confirm that both composables still recompose with the same arguments after invalidation.